The R-tree bulk-loading and bounding-region code in AbstractRTree is noisy with casts that the compiler and IDE flag as redundant. These warnings bury the ones that matter and make the code harder to read. Please remove the unnecessary casts in buildLevel and in the region-creation path. The tree must be built exactly as before, and region copies must stay independent of the caller's arrays.

In buildLevel, the entries array is built with input.toArray(new SpatialEntry[input.size()]), and that result is then cast to SpatialEntry[]. The typed toArray overload already returns an array of the argument's component type, so the cast adds nothing. The same goes for the last node read from nodes. It is declared as ArrayList<RTreeNodeBase>, so get already returns RTreeNodeBase, and the cast there is also redundant. In the general-region branch, min.clone() and max.clone() are each cast to double[]. Since Java 5, clone on an array has the array's own type as its return type, so those casts are dead weight too.

Dropping the casts is purely at compile time. There is no runtime check that could change, and the generated behaviour stays the same. The arrays are still cloned, so the BoundingRegion keeps its own copies, and the node-packing loop and sort are untouched. Nothing else needs to change. The existing tests are enough: bulk-loading trees of several sizes and pack factors should still give the same structure, and a test should confirm that changing the caller's min/max arrays after creating a region does not change that region.